The shared screen-test helpers for record navigation, copying and self-search still sit under the vague catch-all name Pz3Apoio. Screen tests like the vehicle tracking one should call these helpers through a class whose name says it deals with records (Registros), so test code reads clearly.

Right now this test steps through the vehicle tracking screen with Pz3Apoio.anteriorEProximo and Pz3Apoio.copiar, then runs a search for its own record with Pz3Apoio.pesquisaPropria. All three work on records, but the class name says nothing about what it holds. I am moving them into a class named for records, Registros, and leaving the UI primitives in Tela as they are. I am not keeping a forwarding alias on Pz3Apoio, because that would leave two names for the same thing. This file only needs its three call sites renamed. The arguments stay the same: the field "Formseq_veiculorastreamento", the table and key column, and the parsed codigo.

The same rename has to go through every screen test that uses these helpers, including the tipoviagem, turno, vencimentos and tabelapreco tests, and probably more. Imports also need a look in case the classes live in different packages. Behaviour should not change. The existing assertion on "PATIO DA FILIAL" in Formds_localizacao after the search still checks the result, so a clean compile and the same passing tests confirm the move.